Tapping to open the health app for a challenge should behave the same as the other Health Connect entry points. Right now this action takes its own sync route and its own status helper, and its state parameters no longer match the types the rest of the flow passes around. The wanted result: one consistent Health Connect status check, and the same permission-then-tracking behaviour whether the user starts from here or from the permission result. That way, fixes in one place cover every entry point.

Today `OpenHealthAppAction.invoke` reads the Health Connect status twice through `HealthDataFetcher.getHealthConnectStatus`. The first read handles status 2, which goes to the store listing and returns. The second read must equal `HealthConnectClient.SDK_AVAILABLE`, or the user only sees the missing message. Only then does the action launch `syncHealthData`. The neighbouring code (`checkPayment`, `PermissionResultHandler`, `loadHealthSteps`) is moving to `HealthConnectReader`. `HealthConnectPermissionTask` already does exactly the work needed here: start route tracking when permission is present, otherwise launch the read-permission request and report failures. So this action should build that task and call `run()` rather than keep a parallel `syncHealthData` path. That means the task class can no longer be private. Its `routeState` is now `MutableState<Boolean>`, so `sportType` and `repetitions` here change to `MutableState<Boolean>` to match. Callers that construct this action will probably need their state types adjusted too, and I still have to check them.

I keep both status reads and their order exactly as they are; only the source changes. The argument list passed to the task stays in the same order, so I need to check it lines up with the task's constructor parameters. A test should cover three cases: status 2 starts no sync; a status other than `SDK_AVAILABLE` only shows the missing message; with `SDK_AVAILABLE`, a granted permission starts tracking and a missing one launches the permission request.